The content-subscriptions provider in CoreDependenciesFactory returns the concrete ContentSubscriptionsComponent, so every feature dependency class that consumes it is tied to that implementation type. Consumers should depend on the module's public API type instead, which keeps feature wiring decoupled from the component.

Today provideContentSubscriptionsCoreApi takes SubscriptionsCoreDependencies and returns ContentSubscriptionsComponent, built through ContentSubscriptionsComponent.getOrCreateComponent. Because the declared return type is the component, consumers declare constructor parameters of that type. This includes ClubMatchesDependenciesImpl, ContentPostDependenciesImpl, ProfileDependenciesImpl, MatchCenterDependenciesImpl and MatchHeaderDependenciesImpl. I want the provider to expose ContentSubscriptionsApi instead. The body keeps calling getOrCreateComponent, which probably already implements that API, so only the declared type and an import change here.

The ripple is what matters. Each consumer's import and parameter type moves to ContentSubscriptionsApi. The Dagger factory, BettingComponentFactory, has to report Factory<ContentSubscriptionsApi> in both get() and its static provide method. Accessors shift too. In MatchHeaderDependenciesImpl the property reads become getContentSubscriptionManager(), eventMediator() and resourceManager(). Those are probably method calls on the API interfaces, and I need to check each one compiles. Any other binding that still asks for ContentSubscriptionsComponent also needs a look. A test should confirm the graph resolves and the subscription manager comes through the API.